The plan detail screen's view model no longer matches the models it feeds. The UI state, the plan summary data and the player track info now use different parameter names from the ones the view model passes, so the module fails to build and the plan detail screen cannot be shipped. The view model needs to build the plan detail state, the plan summary and the reported finished track using the models' current parameter names. Loading, navigation back to the library and finish reporting should keep working as before, with the same values passed through.

Today `PlanDetailViewModel` builds `PlanDetailUiState` with names like `plan`, `selectedDay`, `isLoading`, `navigateToLibrary`, `onClearLibraryNavigation` and `isPlaying`. The data class now declares every stream with a `Flow` suffix: `planFlow`, `selectedDayFlow`, `planUiDataFlow` and so on. Its plan and plan UI data streams are also now nullable, which fits the view model's private state. The summary built after loading a plan passes `amountOfDays` and `sponsorName` to `PlanUiData`. The finish report passes `artworkUrl`, `planIndex`, `source`, `planId` and `planTitle` to `PlayerTrackInfo`. Those models have moved on, so these named arguments no longer resolve.

I could add the old names back to the models as aliases. But the state class is already written in the suffixed style, and `BiblePlansViewModel` is moving to the same `...Flow` convention. Matching the models keeps the two screens consistent and avoids two names for one thing. So I rename the state arguments. I map the library-navigation reset to `onNavigateToLibraryHandled`, keeping its body, which sets `_navigateToLibrary` to false. The duration string goes into `subtitle` and the sponsor text into `sponsor`. For the track info I pass "15m" as `categoryLength`, 0 as `contentType`, "simulated" as `enteredFrom`, and `planId` as `entryTag`. I still need to check `PlayerTrackInfo`'s current constructor to confirm these are its names. The old call sent the plan id as both `planId` and `planTitle`. The new shape has no plan-title slot, so that value is simply no longer reported. I need to make sure nothing downstream in player events probably relied on it.

The values stay as they are. The duration is still "$totalDays DAYS", the sponsor is still "Sponsored by Abide", and the track is still reported with `RepeatOptions.NO_REPEAT` and false. Only the parameter names change. The finish report still returns early when the track status is not `Status.SUCCESS`.

Other screens using these models, such as the plan detail composable that reads the state, probably need the same renames and still need a look. A test should check that, once a plan loads, `planUiDataFlow` holds a subtitle of "$totalDays DAYS" and the sponsor text. It should also check that `onNavigateToLibraryHandled` resets `navigateToLibraryFlow` to false, and that the finished-track report carries the plan id as `entryTag`.